The info view can't be configured on its own. Whatever is set for the error view also takes over the info view, so merchant info responses render with the error page. Setting an info-view property should control the info page, while the error page stays independent and still defaults as before.

In GWConstant, C_INFOVIEW reads its value from PropertiesUtil.getString("errorview", "common-info"). That is the same key C_ERRORVIEW reads. When a deployment sets errorview, both constants resolve to that value, and the "common-info" default only applies when errorview is absent. The cause looks like a copy-paste of the error-view line where the key was never changed. The fix is to read C_INFOVIEW from its own key, "infoview", and keep "common-info" as the fallback.

One side effect to check: a deployment that sets errorview and no infoview used to get its error page for info responses. After this it gets "common-info". That is the intended behaviour, but the property files shipped with the project probably need an infoview entry wherever a custom info page is expected. A test should confirm that C_INFOVIEW follows infoview, that C_ERRORVIEW is unaffected, and that C_INFOVIEW falls back to "common-info" when infoview is missing.